The My Wave dashboard only offers two TMDB lists today: popular and, for movies, upcoming. Users want the sections the dashboard settings promise: trending, popular and top-rated movies, and trending, popular, top-rated and on-the-air series. Each title should still be matched against the local playlist. A list that fails to load should drop out on its own without hiding the rest. The API layer currently has no way to request these lists, so the dashboard cannot show them.

The TMDB API interface has endpoints for popular movies, upcoming movies (region plus page) and the on-the-air fetch that OnTheAirTvFetcher uses. It has nothing for trending or top-rated lists, and nothing for popular series. MyWaveRepository builds only a popular TMDB section and a movie-only upcoming TMDB section. I want it to drive every enabled list through CatalogSectionsBuilder's fetch lambdas. The series lambdas each call fetchCatalogPage with a page-taking function and wrap the call in runWithFallback, so a failed list comes back as null and is skipped. That means the interface needs five new suspend methods returning TmdbCatalogResponseDto: trending movies and trending tv under trending/{media}/{time_window}, top-rated movies, popular tv and top-rated tv. Each takes a nullable language and a page.

I give language as a nullable query parameter so callers can pass blank as null and Retrofit leaves it out, which is what the lambdas do with takeIf isNotBlank. I pass the time window as a path parameter rather than adding separate day and week methods; the series lambda passes "day". The class comment should also name the My Wave lists as callers. For testing, a Robolectric test against the TMDB stub server should check that the enabled lists become movie and series sections in order, and that TMDB id 550 resolves to the playlist's own entry. The stub server probably needs fixtures for the new paths, and I still have to check that.